The learn-content model types (Component, ContentResponse, LayoutType, Primary, Type, Data) have moved into a shared network model package. The coach UI and the other consumers still import the old locations, so they no longer compile. They should reference the new home.

This file in app.coach.ui imports Component, ContentResponse, LayoutType, Primary and Type from com.selvator.zero.model.concretebridge, and Data from com.belnelio.core.model.learn. Those models now live together under com.selvator.zero.network.model.learn, so the old imports probably break the build. I only need to repoint the imports. The code that uses these types does not change, because the simple names stay the same. I could add typealiases at the old paths, but that would keep two homes for the same types. A clean switch across every caller is simpler.

Other files need the same update. These include the see-all components in app.learn.seeall, the meal explainer extension, the spotlight files and a Java Epoxy controller helper. Not every old type lands in learn, though. SpotlightContentResponse and SpotlightPageData go to the explore package, and Challenge and Challenges go to challenges. I have to map each type carefully rather than doing a blind find-and-replace. A successful compile is the real check. Existing UI tests should pass unchanged.